The search screen's footer-pull test only covers an empty search box. A box holding nothing but spaces is a more realistic case, since a user may clear a query with stray whitespace left behind. It should behave the same way: pulling the footer loads no further results and the footer closes again. Make the test pin down that case.

The test currently named footerPullWithClearedBoxCloses seeds the store and opens RootContainerActivity. It gives the search fragment a location fix via HomeFeedTest.giveFix and waits until the ExpandableListView adapter shows one group. It then sets search_edit to an empty string and triggers startFooterRefresh on the PullToRefreshView by reflection. The empty string is the easy case: any check on the query's length would already stop the load. A box holding only spaces is the case more likely to slip through, because a raw non-empty check would treat "  " as a real query and start a paged search. So I change the text to two spaces and rename the test to footerPullWithBlankBoxCloses, with a Javadoc that says the box holds only spaces.

The rest of the test stays as it is and should still assert that nothing new loads and the footer closes. Whether the fragment's footer-refresh path trims the query before deciding needs a look. If it does not, this test will fail and point at that. I am not touching production code here. The test also no longer covers the empty case, so probably the blank-input check in the fragment should treat empty and whitespace-only text the same.